Moving averages built on MovingAvgBase weight the window's bars by their absolute bar position, not by how far back each bar lies from the newest one. Averages with unequal weights, such as ones favouring recent bars, therefore compute wrong values. Weights should depend on each bar's age within the window.

In the summing loop, each close is multiplied by weightAt(i, start), where i is the bar being read. The base weights are all 1, so plain averages are unaffected. A subclass that overrides weightAt, though, sees an index tied to the bar's position in the series. The newest bar at index does not get a fixed, predictable argument, so recency-based weighting lands on the wrong bars. I'll pass start + index - i instead. The newest bar then always maps to start, and each older bar adds one per bar of age. I keep start as an offset rather than passing the bare age because the signature still takes start. That way subclasses can keep treating start as the origin, and only the meaning of i changes. I'll also update the class comment and the weightAt doc to match.

Every subclass that overrides weightAt probably needs a look, since each one currently assumes the old meaning of i. Any that compute weightSum against a matching formula should be checked too. A test should pin down two things. First, a constant series still averages to that constant. Second, for a non-uniform weighting, the newest close gets the weight for age zero, so a rising series yields the value expected when recent bars count more. A LIMIT close must still return LIMIT.